Sharing a project as a zip does not fit the current project data. The share task still works from the old export model, takes its photo groups from the list adapter, and builds the zip with the old helpers. The data, serializer and zip code have moved on, and the import side reads project.json back as the project-page model. Sharing should write project.json in that same form, so an exported zip imports again. It should also gather issue photos from the share screen's loaded data, not from what the adapter shows. The part-splitting should work as it does now.

Today the task serializes a `ProjectExportData` with `JsonConverter`, writes it to `Site_pro/project.json`, and stores that path on the activity. It then walks `activity.issueAdapter.items`. For each group it takes `getIssues()` as `IssueItem`s and resolves each photo under the `ProjectIssue` external folder by `photoName`. When a part grows past 15 MB, or after the last group, it calls `ZipHelper.createZip`. The base name comes from `project.getName()`, trimmed with its whitespace removed, and becomes "file" when the name is empty.

The need comes from the other side of the round trip. The importer takes the project page model with its location tree, loose photos and file names, and stores it in the database. If export writes a different type, the JSON's shape can drift from what Gson expects on import. So the task should hold an `ItemPage` and serialize that, using `JsonSerializer`. `ItemPage` keeps `getName()`, so the base-name logic can stay as it is. The zip helper in use is now `ZipArchiver` with `exportZip`. I will pass it the same arguments as before: context, JSON path, project files, issue files and zip path.

For the photo source I could keep reading the adapter's items. But the adapter is a view concern and may hold only what is on screen. The activity's `viewModel.issues` is the loaded data, so I will iterate that. Each group gives `getPhotos()` as `IssuePhoto`, and the file name is now `mediaName`. I still need to check that the share activity really exposes `viewModel.issues` with that element type, and that `mediaName` holds the same bare file name that `photoName` did. Otherwise the `file.exists()` check will quietly skip every photo.

I want the splitting to behave exactly as before. The size check still runs only after a whole group. A part under the limit is zipped only when `i + 1` equals the group count, so an empty group list still gives no zip. After a part is zipped, only `issueFiles` is cleared, while `projectFiles` and the JSON go into every part. The path gains `_` plus the part number. A missing photo file is skipped, and each path is added only once.

Tests should pin down a few things. A project exported by this task, unzipped and read back, should import with its name, file names and snags intact. Photo paths should come from `mediaName` under `ProjectIssue`. The part count and file names should not move for a set of groups whose sizes cross 15 MB. A project with no groups should give no zip, and an empty name should give a zip named `file`.